The trial test class has grown cluttered. Several tests carry extra one-off assertions on top of the scenario each test is named for, so they are harder to read and more brittle when copy or edge handling is adjusted. The doc comment on the status-building helper also reads awkwardly. The same tidying is going on across the other test classes. What is wanted is a leaner trial test class: each test asserts only the behaviour its name promises, and the helper's comment says plainly how its arguments combine. Nothing in the app itself should change.

The trial test class builds a server status with the `status` helper. The helper takes a server time plus two JSON fragments, `trial` and `more`. The tests then check the signup window, the expiry notice, plan presentation and the localized copy helpers. Each test has a clear main thread, but a few assertions hang off it that check side behaviour. One is `window.now` for an offset before the reference point. Another is a `TrialExpiryNotice.observe` call with a fresh account object after the notice was already shown for the first account. The rest are `PlanPresentation.freePresentation` with a blank plan, `SignupWindowCopy.ended` returning an empty string, and `OriginalUiCopy.text` echoing back an unknown key.

I plan to drop those five assertions rather than move them into their own tests. They pin incidental details: a blank-string case, a passthrough fallback, a specific empty return. These make the tests read as a list of special cases instead of the scenario named in the method. If any of these behaviours matters to users, it probably deserves a dedicated, clearly named test later. Keeping them inline mostly adds noise. The other test classes are getting the same trimming of secondary assertions, so this keeps the suite consistent.

What stays has to still carry each test's point. In the window test, the remaining and cooldown checks before and after the free hour stay, and so do the notice sequence checks. That sequence is: not shown while active, shown once after expiry, and suppressed after `shown()` for the same account. In the presentation test, the `free` matching, the non-blank `freePresentation` case and the `entry` mapping stay. In the copy test, the English label, the translated "Cancel", the document title lookup and the two throwing cases for missing keys remain. Together they still cover the language fallback the method name describes.

I also reword the `status` helper's javadoc. The old sentence said later fields override, which is vague. The new one says the `trial` and `more` fragments add fields that override the earlier ones, which matches how the helper concatenates them into the JSON. No production code or imports in this file need to change, since every assertion method used is still used elsewhere in the class. The tests should still compile and pass as before.